The plan-adjust screen lets a user drag workout types into a new order, but nothing checks what happens when they leave with that order unsaved. Going Up after a reorder should ask first, and answering No should return to the plan tab without sending the new order, so the saved plan stays as it was. We want an end-to-end test that pins this down. The flow tests also never close the main screen they open, so its work can spill into the next test. Each test should clean up after itself.

Each test in PlanAdjustFlowTest signs up, then opens the main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away at that point, so the activity is never paused, stopped or destroyed. The signed-up main screen probably has view models collecting from the backend or the repository. If those keep running, they can reach into the next test's freshly started app, which shares GlobalContext-backed singletons. That makes the flow tests depend on their order, and the problem grows with every new test in the class.

My fix is to keep the ActivityController in a nullable field and start the screen through a small helper that records it. An @After method then runs pause, stop and destroy on it and idles the looper, so teardown and any cancellations finish before the next test starts. Ending each test with its own destroy call would also work, but a failed assertion would skip it, and every new test would have to remember it. Switching to ActivityScenario would mean reworking how the tests reach the activity. The field uses a safe call because a test that fails during sign-up never opens the screen and leaves it null. Both existing tests switch to the helper, and nothing else in them changes.

The new test covers the unsaved-order prompt. It signs up, waits for today's two rows, opens the adjust screen and waits for its two type rows. It then drags position 2 to position 1, which is the same gesture the submit test uses to produce a changed order. It clicks the toolbar's navigation button and idles, then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and asserts that it is showing. Next it clicks the action button for WhichButton.NEGATIVE. Finally it waits until the shown fragment is no longer PlanAdjustFragment and asserts that the backend's schedule for the token still lists workout_type_id 1 then 2. These are the ids the other test reads from the schedule. That last check is what proves "No" discards the order rather than only closing the dialog.

The test relies on the adjust screen asking through a MaterialDialog when Up is pressed with a changed order. If it uses a different dialog type the cast fails, so the fragment's Up handling still needs a look, and may need the prompt added. New imports are needed for MaterialDialog, WhichButton, getActionButton, ShadowDialog, ActivityController and org.junit.After.

Some edge cases are worth keeping in mind. Up without any drag should probably leave the screen directly, with no prompt. "No" must not send anything, and waiting on the shown fragment, rather than on time, keeps the test from racing the back navigation. The backend assertion reads the server's state once, so a write that is sent late would not show up there.